The scan test for a recognised EAN-13 barcode stops once it has checked the saved preferences. It never confirms that the product detail screen it opens actually shows the scanned product. A regression where the detail page renders blank or wrong data would pass unnoticed. The test should also check that the detail page displays the product name "纯牛奶250ml".

Today the test builds a CaptureActivity, shows it an EAN-13 code, and waits until an activity has been started. It then calls next to advance to XiangQingActivity, but it throws the returned activity away. Its assertions cover only the preference values panduan, saomiao_id and saomiao_name. So the path from scan to visible result is covered only up to what gets stored, not what the user sees.

I'll keep the activity that next returns and add a final wait-based check. The detail page probably loads its content on its own, possibly asynchronously, so I'll poll with until rather than assert right away. The condition first guards that page(detail, 0) is non-null, then reads the foodName text from its view and compares it with the expected name. The page helper needs a static import from OldApp alongside the existing helpers, and I still need to confirm it returns the first page holder of the activity. No production code changes.